The settings screen's change-password flow has no test coverage. Nothing checks that a wrong current password is refused with the failure toast and leaves the old password working, or that the right current password changes it and shows the success toast. A regression here could lock users out or let a password change without the current one, so both paths need pinning down.

The settings tests cover things like sending feedback and keeping low-data mode, but not the change-password dialog reached from settings_change_password. That dialog is a DialogFragment tagged "change_password". Its AlertDialog has current_password_field and new_password_field, and the positive button submits. The outcome shows up as a toast, either settings_update_password_failed or settings_update_password_success. Checking the toast alone is not enough, because a toast could appear with nothing changed on the server. So I also check credentials against the backend with OZAPI2.createAccessToken for ben@example.com. The test user's current password is probably kickoff77. That needs a look in the fixture setup.

Both cases drive the same dialog, so I'll put opening, filling and submitting it in a small private helper. I'd rather write one test that tries the wrong password first and then the right one in the same session. That also shows a refused attempt doesn't break a later valid one. After the wrong attempt, the new password must not work. After the right one, the new password must work and the old one must fail. The toasts come back asynchronously, so I wait on them with Phone.until rather than reading them right after Phone.settle.